Tests that sign in leak into each other. After a test finishes, the app's GraphQL client can still make calls from its background work. Those calls hit the next test's server carrying the old test's token, which signs the next test out and makes it flaky. Each test's client activity should end with that test.

Right now the `after()` teardown in `SignInStandIn` pauses, stops and destroys the opened activities. Then it stops `BackendServer` and clears the `chalkboard.auth.issuer` and `chalkboard.api.url` properties. The Apollo client that `ApolloClientProvider` hands out lives on in Koin, and it probably reads the server's address per call. So a request queued or started late by the app's background work goes to whatever server the next test has brought up. It carries this test's token, and the new server treats that as a bad sign-in and signs the user out. Stopping activities doesn't reach that work, and neither does stopping the server, since the next one starts soon after.

I want to kill the client's in-flight and queued calls before the server stops. The reliable handle is the OkHttp dispatcher behind the client. `ApolloClient` doesn't expose it publicly, so I read the `httpCallFactory` field by reflection and cast it to `OkHttpClient`. Then I call `cancelAll()` and shut the executor down with `shutdownNow()`, so nothing new can run either. Everything goes through `getOrNull` on the Koin context and the provider, so tests without Koin or without the provider skip this step. A test should pin down that a call finishing after teardown never reaches the next test's server, and that the next test stays signed in.